In the DownloadTracker constructor, the `File` parameter is named `action`, though it is the file where actions are stored. A local is named `defaultDownloadDeserializers` even when it holds the caller's deserializers. These names mislead readers and callers. The wanted outcome is names that describe what the values are, with no change in behaviour.

The constructor takes a `File` called `action` and wraps it in an `ActionFile` stored in the `actionFile` field. "action" suggests a `DownloadAction`, not the file on disk that persists them. I want to rename the parameter to `actionFile`. That shadows the field of the same name, so the assignment has to become `this.actionFile = new ActionFile(actionFile)`. Without the qualifier, the code would assign to the parameter, which fails to compile because the types differ. The other field assignments already use `this.` or have no clash, so they can stay as they are.

The local `defaultDownloadDeserializers` holds `downloadDeserializers` whenever the caller passed any. It only falls back to `DownloadAction.getDefaultDeserializers()` when the varargs are empty, so "default" is wrong half the time. I'll call it `deserializers` and pass that to `loadTrackedActions`. Both are pure renames with no behavioural change. Java parameter names are not part of the signature, so callers are unaffected. A test isn't really needed beyond the existing build.